The full-screen wallpaper screen (FullscreenThumbnail) calls its libraries through unclear single-letter methods and class paths: the permission check, the "Set Image As" dialog, the back-press interstitial, the Fresco image loading and display setup, and the ad requests. These calls probably don't resolve against the public support-library, Fresco and AdMob APIs the app builds with, so the screen is hard to read and likely won't compile. The screen should use the libraries' documented names and keep exactly the same behaviour for download, share, set-wallpaper, back navigation, image display and ads.

Today the activity does several things through calls whose names tell me nothing. Download and Share both check the write-external-storage permission through `android.support.v4.a.a_2.a(...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. On SDK 24 and up, the wallpaper flow builds an `AlertDialog.Builder`, sets the "Set Image As –" title with `a(...)`, and shows it with `b().show()`. The back handler calls `interstitialAd.a()` and `b()`. If an interstitial is loaded, it shows it and finishes; otherwise it falls back to a normal back. `onResume` builds two `AdRequest`s with `a()`, one for the interstitial and one for the banner.

The image path is the densest part. It builds an `ImageRequest` with a boolean flag set to true. It fetches a decoded image through `Fresco.c().a(request, this)` and subscribes on an executor from `com.facebook.common.b.a_2.a()`. On a new result, if the source `b()` is true and a bitmap is present, it copies the bitmap and calls `h()`. On failure it calls `h()` as well. It then builds a controller that reuses the old one, and a hierarchy whose progress image is a `CircleProgressDrawable`. Finally it sets a scale type from `p.b_2.g_3`. None of these names are the libraries' public ones, so this probably fails to build and is unmaintainable.

My approach is to map each call one-to-one onto the documented API rather than wrap or reflect around it. The permission check becomes `ContextCompat.checkSelfPermission`, which needs a `ContextCompat` import. The dialog calls become `setTitle` and `create`. The interstitial calls become `isLoaded` and `show`, and the ad requests use `build`. On the Fresco side, the request flag becomes `setProgressiveRenderingEnabled(true)` and the fetch becomes `getImagePipeline().fetchDecodedImage`. The subscriber's checks become `isFinished` and `close`. The executor becomes `CallerThreadExecutor.getInstance()`. The controller uses `newDraweeControllerBuilder().setImageRequest(...)`, and the hierarchy uses `setProgressBarImage` and `setActualImageScaleType`. I considered keeping thin helper methods so the call sites barely move, but that only hides the same unclear names. Straight renames keep the behaviour identical and reviewable.

The riskiest mapping is the scale type. I am choosing `ScalingUtils.ScaleType.CENTER_CROP` for this screen. In the favourites adapter, the neighbouring constant becomes `FOCUS_CROP`, so I need to be sure I pick the crop mode that matches the constant each screen actually used. A few edge cases must survive the renames. Only the finished result may be copied, so intermediate progressive results are ignored. The bitmap copy has to outlive the pipeline reference, which is closed right after. The failure path must still close a non-null source. The back press must still show the interstitial and finish only when one is loaded.

The same clean-up has to happen elsewhere, or the build stays broken. The favourites adapter needs `getItemCount` and `getAdapterPosition`. The favourites fragment needs `getResources`, `getActivity`, `onResume` and `addItemDecoration`. The divider decoration needs `ContextCompat.getDrawable` and `onDraw`. The wallpaper list loader needs OkHttp's `OkHttpClient`, `Request.Builder` with a no-cache `CacheControl`, and `newCall(...).execute().body().string()`. `CircleProgressDrawable` also has to exist as a real `Drawable` that redraws on level changes, since Fresco drives the progress through the level. Other files probably need the same treatment and still need a look.

For testing, the first gate is a clean compile against the declared dependencies. Beyond that, a test should pin down the following. The permission-denied and permission-granted branches of Download and Share should behave as before. The SDK 24+ dialog should show the "Set Image As –" title. A press of back should show the interstitial and finish when one is loaded, and navigate back normally otherwise. The full image should show the circular progress while loading and use the chosen crop type. `bitmap` should become non-null only after the final result arrives.